The class that queues funnel events such as VPN consent results is called ShareExecutor, a name that says nothing about what it does. Readers of MainActivity and other callers keep misreading it as share-sheet logic. It should carry a name that says it reports funnel events, with no change in behaviour. A stray no-op statement in activity setup should also go.

Today MainActivity records the VPN consent result in onActivityResult. For request 1 it calls ShareExecutor.enqueueOnce with either FunnelEvent.VPN_OK or FunnelEvent.VPN_NO, depending on whether the result code is -1. The class also holds the lazily built provider, the single-thread executor and the seenKeys set. Its doc says one worker runs dispatches in submission order, so it is a funnel reporter, not a share helper. I am renaming the class to FunnelReporter, not wrapping it or adding an alias. A second name for the same static state would only keep the confusion alive. Every reference has to move with it: the import and call here, plus ActionFunction, MultiFunction and DispatchRunnable, which read the static executor or read and write the static provider. Any other user still needs a search.

While I am in onCreate I am also dropping the lone mainScreen.stateStore.getClass() call. It only acts as a null check with no visible effect, and updateScreen still runs right after. If stateStore could be null there, I now lose that early failure, so it deserves a quick look. A test should check that VPN_OK and VPN_NO are still enqueued once per consent result.